The mail-registration-completed screen's fragment is very hard to read and maintain. Its error dialog, loading-dialog handling, view-model lookup and click handling go through helper types and members with unclear names (b_2, e_2, a_2, c_2, o(), single-letter methods), so nobody can tell what a call does. It also refers to a close-button field on the binding and a click-handler import that probably no longer match the rest of the project. The screen should be written against the standard AndroidX dialog, fragment-transaction and view-model APIs, like its sibling mail screens, with unchanged behaviour.

Today `showDialog` builds the error dialog through an object of type `b_2`. It reaches into a field `b` that it casts to `e_2`, sets the title by writing `params.d` from `params.a.getText(title)`, and assigns a dismiss listener straight into `params.l`. The message, OK button and non-cancelable flag are set through calls named `h`, `j` and `e`, and `d()` gives back the dialog that goes into `activeDialogs`. `showLoading` builds an `a_2` from `o()` and calls `g(0, loadingDialog, TAG_LOADING, 1)`, `c(null)` and `e(false)`. The view model comes from `c_2(...).m(...)`. From the call sites these look like an alert-dialog builder, a fragment transaction and a view-model provider, but the names say nothing, and reading each call means guessing.

I plan to express each of these through the real AndroidX API. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(R.string.dialog_ok_button, null)`, `setCancelable(false)` and `setOnDismissListener`, which still calls `navigateUp()`. `show()` returns the dialog, so it can still be added to `activeDialogs` and found from outside. The loading dialog uses `beginTransaction()`, `add(0, loadingDialog, TAG_LOADING)`, `addToBackStack(null)` and `commit()`, matching the sibling fragments. The view model comes from `ViewModelProvider(...).get(...)`. I could keep thin wrappers around the old helpers, but that would just keep the opaque layer alive. The neighbouring fragments are moving to these plain calls too, so plain calls it is.

One detail to watch is which fragment manager is used. The old add went through `o()` and the old lookup also used `o()`, so the two matched. I'm using `childFragmentManager` for both the add and the `findFragmentByTag` lookup, the same way the sibling fragments do it through `view.childFragmentManager`. If the add and the lookup ever used different managers, the loading dialog would never be found and would stay on screen. `commit()` is the normal asynchronous commit. I still need to check that the result can't arrive before the commit runs. The observer is attached before the work starts, so an immediate `showLoading(false)` could possibly race the pending add. The title is declared as `Int?` but is always set, so the null check stays harmless.

A few other things have to line up. The click-handler import becomes `format.setOnSafeClickListener`, aliased to `bindHandler` so the call site reads the same. The button on `ActionRowBinding` is `actionButton`, not `closebutton`, so that reference changes. The live-data value is passed to `showDialog` with an explicit `String?` cast, probably because the observed type isn't declared as a string. That cast needs a look to make sure it can't fail at runtime. The close handler's reset of `applinksFlg` stays as it is.

A test should check that an error result hides the loading dialog and shows a non-cancelable dialog with the error title, the given message and an OK button. It should check that this dialog is registered in `activeDialogs` and that dismissing it navigates up. While the request is pending, a fragment tagged `TAG_LOADING` should exist in the child fragment manager, and it should be gone after the result. Tapping the action button should clear `applinksFlg`.